The music download dialog sometimes marks a track as already downloaded when it is not. A track whose file name merely contains the name of some other local .wav file counts as present. Only a file with exactly the track's name should count, so missing tracks still get downloaded.

Right now, for each entry in userData.getMusic_list(), I take the part after "music/" and loop over the .wav files that Common.getAllFiles returns for /sdcard/download/music. The check is contains(filename), so it is a substring test. If a file named "a.wav" exists, then a track named "xa.wav", or any name ending in "a.wav", also sets isload to 1. Since every listed file ends in ".wav", a short name can easily be a suffix of a longer track name. The wrong track is then treated as present and never fetched.

The fix is to compare with equals. That means only an exact name match sets isload. Equality is case-sensitive. I assume the stored name and the on-disk name keep the same case and the same extension, but that needs a check against how files are saved. Any query string after the name would also break the match, so that needs a look too. A test should cover two cases. With only "a.wav" on disk, a track "xa.wav" should report not loaded. With "xa.wav" on disk, it should report loaded.